The shopping API helper builds the session part of every request with its own private copy of the BasicRequest construction, and several networking screens do the same inline. Each copy repeats the login lookup, device id, serial number, app id and a hard-coded "2.7" version string. The fintech helper already has a shared routine for this that uses a version constant. When the version or any field changes, these copies can drift and send stale session data. I want every caller to get its BasicRequest from that one shared place, so the request header is identical everywhere.

Today ApiShoppingUtilMethods has a private getBasicRequest(Activity). It pulls AppPreferences from ApiFintechUtilMethods and reads the LoginResponse from them. It then builds a BasicRequest from the user id, login type, ApplicationConstant's APP_ID, device id, an empty string, the literal "2.7", the serial number, session id and session. getStateList and getCitiesList both use it. ApiFintechUtilMethods already has a package-private basicRequest(LoginResponse, deviceId, serial) that builds the same object, except that it passes its VERSION field instead of the literal. The same inline construction also appears in WalletOrCryptoReportNetworkingActivity, GenerationTeamLevelWiseActivity and a private helper in NetworkingDashboardActivity.

I could leave each copy in place and only swap "2.7" for the constant, but that keeps five places that must agree. Instead I'll make the fintech basicRequest public and add an overload that takes AppPreferences and resolves the login, device id and serial from it. Most callers only have an Activity, so they can pass getAppPreferences(activity) straight in. NetworkingDashboardActivity already holds mLoginDataResponse, deviceId and deviceSerialNum in fields, so it calls the three-argument form directly. In the shopping enum, getBasicRequest goes away and both call sites call the shared method. The imports it needed for BasicRequest, LoginResponse and AppPreferences can be dropped.

Behaviour should match the old helper field for field, as long as VERSION equals "2.7". I need to check that before treating this as a pure refactor. A missing login gave a NullPointerException inside the try before, and it still will, so fail with ERROR_OTHER still catches it in the shopping methods. The activities have no such guard, and that is unchanged. In the cities call, the inner CityStateRequest argument stays the same.

WalletOrCryptoReportNetworkingActivity and GenerationTeamLevelWiseActivity drop their now-unused ApplicationConstant, LoginResponse and AppPreferences imports, and NetworkingDashboardActivity drops its BasicRequest and ApplicationConstant imports. A test should build a BasicRequest through the AppPreferences overload with a stored login, device id and serial. It should check the user id, login type, app id, device id, the empty fifth field, the version, the serial and both session values. It should also check that the overload's output equals the three-argument form for the same inputs.